The message module's data-binding implementations refer to a `MessageBR` class for their variable and field ids. The module's generated id class is probably just `BR` in the same package, so these references either fail to compile or point at ids that may not match what the binding framework dispatches. The window-group options binding and its sibling item bindings should use the module's real id class. Then `setVariable`, change notifications and rebinds resolve against the same ids the framework uses.

This binding compares incoming ids against `MessageBR.listener`, `MessageBR.viewModel` and `MessageBR._all`. `setVariable` routes a listener or a view model to its setter and returns false for anything else. `onViewModelChanged` marks dirty bit 0x1 only for a whole-object change. `setListener` marks bit 0x2, notifies `MessageBR.listener` and requests a rebind. The logic is fine. The problem is the class it reads ids from. Every binding in this module should share one id table, the `BR` in the `com.velrinix.onecar.message` package. Keeping a separately named holder invites drift and build breaks. Adding an alias class that forwards to `BR` would work but keeps two names for the same ids, so I switch the import and every qualifier to `BR` directly. I leave the branching, the dirty bits and the casts as they are.

The same rename applies to the friend-merchant, served-car-owner and system-message item bindings, and probably to other bindings in the module. A search for leftover `MessageBR` references is needed. One oddity: this file uses `_all` while the siblings use `all`. I keep the field name and only change the qualifier, but whether `BR` exposes `_all` needs a look. A compile of the module is the first check. A test should then pin three things: `setVariable(BR.listener, …)` stores the listener and returns true, an undeclared id returns false, and `onViewModelChanged` with `BR._all` sets bit 0x1.